In the lesson plan list, a row whose item has no word cards can show word cards left over from another item when its view is recycled while scrolling. Rows with a null or empty card list should show no cards, so learners never see another lesson's words.

In the holder's bind inside LessonPlanAdapter2, wordCardAdapter only gets a listener and new data when entity.getWordCardList() is non-null and has more than zero entries. When the list is null or empty, nothing is touched, so the inner adapter keeps whatever it was given when the holder last bound. The existing comment even says this outright. With RecyclerView reusing holders, that means stale cards appear under an item that should have none.

The simplest fix is an else branch that hands wordCardAdapter an empty list, which needs a java.util.ArrayList import. I'd rather do this than hide the inner RecyclerView, because setting data keeps the adapter's state consistent with the entity, and I don't have to restore visibility on the next bind. I'll also reword the comment to match the new behaviour. I leave the click listener as it is in the empty case, since an empty list has nothing to click. A test should bind one holder first with cards, then with a null list, and then with an empty list, and check that the inner adapter reports zero items both times.